The SMS detail screen loops over a section's messages as generic beans and then downcasts each one back to an SMS bean before adding it to the list. This happens even though the presenter already hands back SMS beans. The loop should use the type it actually receives, so the dead cast and the unused import go away.

In SmsDetailedActivity, the loop that builds dataList iterates smsActivity.presenter.getSectionMessages(section) as Bean. It reads bean.date to compute the start of the day. When a new day begins it inserts a header built with new SMSBean(date), and then it adds (SMSBean) bean. The cast is only needed because of how the loop variable is declared. If getSectionMessages already yields SMSBean elements, which it must for the typed loop variable to compile, the cast is noise. Nothing else in the file appears to need the Bean import.

My fix is to declare the loop variable as SMSBean, add it directly, and drop the import. The day-grouping logic stays as it is: dateSet membership, one header per distinct startOfDay, and the header placed before that day's first message. The same cleanup fits the neighbouring spots, where the presenter cast in SMSection and the getCopy cast in CalllogsDetailedActivity become unnecessary. Behaviour should not change. Any test only needs to confirm that the header and message ordering is the same as before.